The OTP screen has no single way to check the code the user types. Each verification type (registration, login, forgotten password, account deletion) needs its code sent to its own endpoint, so the screen has to pick the right one. The view model also has nowhere to keep the transaction type the code was sent for, and nowhere to put short error texts the screen shows as toasts. Entering a code should verify it against the correct endpoint for the current flow, and the screen should be able to surface brief messages.

Right now OTPViewModel holds the entered otp, the phoneNumber, the resendTimer and a verificationType that defaults to Login when nothing else is set. It has helpers such as errorSource and handleOtpError, but no entry point that takes a code and submits it. The per-flow submit routines probably live as suspend functions in the app.otp package (submitOtpCoroutine, submitLoginOtpCoroutine, submitForgotPasswordOtpCoroutine, submitAccountDeletionOtpCoroutine). The screen needs one call that picks the right one of these.

I'll add verifyOTP(code). It reads verificationType once into a local before launching, so the branch is chosen by the type at call time. It then launches on the viewModelScope with an empty context and default start. Register is a class, so it is matched with instanceof. ForgotPassword and AccountDeletion are objects, so they are compared to their INSTANCE with Intrinsics.areEqual. Everything else goes to the login submit. That fallback matches the documented default of Login, so an unset or unknown type still does something sensible. I'm dispatching inside the view model and not in the fragment so the fragment stays thin and the choice of endpoint can be tested without UI. I'm also adding a public identifier string for the transaction type. OTPFragmentArgs gets a getIdentifier that returns transType so the fragment can fill it in. And I'm adding an errorMessage MutableLiveData the fragment can watch to show toasts.

The fragment wiring, meaning setting identifier from the args and observing errorMessage, still needs a look. A test should check that each verification type reaches its own submit function with the code passed in unchanged. It should also check that Login, and the default with no type set, both go to the login path. Register instances with different payloads should all go to the register path.